Two problems in the web view's chrome callback. When the user denies location access, the page's origin is still marked as allowed for geolocation. And when a multi-file pick returns only a clip list with no single data Uri, the chosen files are lost and the stored camera Uri, or null, is returned instead.

In the location branch I work out `granted` from the fine or coarse permission results and pass it to `cb`. Then `GeolocationPermissions.getInstance().allow(origin)` runs no matter what, so a denied origin is still recorded as allowed. Putting that call behind `granted` keeps the record in line with what the user chose. I leave the callback invocation exactly as it is.

In the file-chooser branch, the `when` reads `intent.clipData` only inside the `intent?.data != null` arm. Some pickers return several files as ClipData and leave `data` null. That case falls to the `else` arm and gives back `activity.cameraImageUri`, or null if it is absent. I add an arm before the data check that maps every clip item's uri into an array whenever `intent?.clipData` is non-null. This fits the comment's rule that clip items take precedence. The clipData lookup inside the data arm is then redundant but harmless. Tests should cover four cases: a denied result leaves the origin not allowed, a granted one allows it, clipData with null data returns all of the item uris, and an intent with neither still uses the camera Uri.